The colour-blindness test code uses vague local names like paramList, m, a, question1/question2 and speakMakers, so a reader has to work out what each variable holds. I want names that say what they hold, with no change in behaviour, so the parsing and scoring logic reads clearly.

In ColorBlindQuestion's loadFromMap, the "answers" array from the dictionary goes into a variable called paramList. The loop casts each element to an NSDictionary m, builds a ColorBlindAnswer a, loads it from m, and adds it to this.answers. It works, but "param" is misleading because these are answers, and the single letters carry no meaning. I'll rename them answerList, answerMap and answer. That keeps the NSArray and NSDictionary casts, the loop bounds over count(), and the order of appends exactly as they are. Extracting a helper or using an iterator would change the structure, and I only want clearer names.

The same kind of naming problem shows up elsewhere, so I'll fix those too in this pass. In TestManager, the loop variable a over answered becomes answeredQuestion. In ColorBlindActivity, the updateProgress parameter speakMakers becomes answeredQuestions. In ColorBlindAdapter, question1 and question2 become ninthQuestion and tenthQuestion, matching indices 8 and 9. Nothing behavioural changes, so existing tests should pass as they are. A parsing test checking that the answers keep their order and count is still a reasonable thing to pin down.